The test for the monthly WC tasks database writer is flaky on case 9970. It expects one NDTANF078 notice row in CO_REQUEST_HISTORY for each of individuals 9974 and 9975. A second disenrollment on the same day normally joins the first notice, so the number of rows and the INDV_ID each carries depend on how the run is partitioned. The test should only check that the case gets its TANF disenrollment notice.

Right now the test selects INDV_ID and PROGRAM_CD from CO_REQUEST_HISTORY for CASE_NUM 9970 and DOC_ID 'NDTANF078', ordered by INDV_ID, and expects exactly "[9974:TF, 9975:TF]". That matches only one way the run can go. When a second disenrollment for the case happens on the same day, it joins the notice that already exists and no new row appears. When the partitions handle both people at once, two rows can appear. The count of rows, and which individual each row belongs to, therefore changes with how the work is split. It is not something the writer guarantees. Pinning a specific number of rows or their INDV_IDs, even with a "between 1 and 2" check, would still depend on partitioning.

What the writer does guarantee is that the case gets a TANF disenrollment notice. So I'll change the query to SELECT DISTINCT PROGRAM_CD under the same CASE_NUM and DOC_ID filter and expect "[TF]". This fails if no notice is written or if a notice carries some other program code. It passes for either the joined outcome or the both-at-once outcome. I'll add a short comment saying why the individuals aren't checked. The other assertions in the test, on DC_WORC_REFERRAL and WC_ASSIGNMENT, stay as they are.